A session event of kind 9 carries tariff changes. The session should hand these to its tariff updates so listeners hear about new tariffs, but today nothing takes that kind. Kinds 3 to 8 are never named by any code. The sync test should show that a raw kind-9 event with a "tariffs" payload reaches the session's tariff updates.

ServiceType lists only DRIVER, OFFER and ORDER, so a session event's kind decodes by ordinal to one of those three. A kind-9 event has no matching constant, and its handling is probably lost. To let ordinal 9 land on a named TARIFF, I fill ordinals 3 to 8 with placeholder constants (KIND_3 through KIND_8) and note in the enum doc that no code names them. An explicit numeric code per constant would be an alternative, but it would change how every kind is decoded, so I keep to ordinal order. The session then routes TARIFF to its tariffUpdates stream.

In SessionSyncTest I subscribe `heard` to session.tariffUpdates as well. I push raw bytes under ServiceEvent.ID: field 1 set to 9 and field 2 set to "tariffs". I wait for seven heard items instead of six and assert that the seventh is the string "tariffs". This raw push checks the wire ordinal and not just the Java enum. It also shows the other six routings still arrive in the same order.